In ItemPickup, the loop that queues the player's items into the inventory names each item `f`. That single-letter name hides what the variable holds, and the same loop in sibling classes has the same problem. Give it a descriptive name so the selection logic reads clearly, without changing behaviour.

The loop only runs when Logger.getCount() is above zero. It walks Device.getPlayer().items and reads each element into a local called `f`. With slotIndex of -1 it adds every non-null item's definition to Controller.getInventory(). Otherwise it adds only items whose info.id equals slotIndex. Each add is followed by Delay.pause(10L). Since `f` is what holds the item, I'm renaming it to `item`, which fits the declared Item type and matches what the neighbouring classes use for their Item loops. Those classes use `slot` or `entry` where the element type is Slot, or where `item` would clash with a field access like entry.item.

No field called `item` is read on the element here: the accesses are definition and info.id. So `item.definition` and `item.info.id` stay unambiguous. This is a pure rename: the null checks, the -1 branch, the id comparison and the pauses stay as they are. Existing tests should pass unchanged. The only thing to confirm is that nothing else in the enclosing scope is already called `item`.